The Robolectric tests for the branch screens (three-lessons meetings and meeting details, meeting records, membership dues, the organization fragment, study rank) each lean on their own branch-package test helper for signing in a test user, waiting until an asynchronous condition holds, and forcing a layout pass. The home-screen tests already have an equivalent helper. Two copies of the same support code can drift apart and make the suites behave differently. The branch tests should use the shared home helper so that every UI test signs in, waits and lays out the same way. Test behaviour and assertions stay as they are.

Right now this meeting-details test calls OrgStandIn for everything asynchronous. It signs in a test phone number (13800000001 or 13800000003), then polls with OrgStandIn.waitFor until the bottom button bar becomes visible, until the meeting list has items, until the status icon appears after sign-in or leave, and until the adapter shows state 1 for meeting 302. OrgStandIn sits in cn.ixbetec.party.ui.branch, the same package as the test, so it needs no import. Its sibling tests use it in the same way, and StudyRankActivityTest, which lives in another package, imports it by its full name.

I want one source of truth for test support. HomeStandIn in cn.ixbetec.party.ui.home already has the signIn, waitFor and layout calls these tests use, and the branch tests call them with the same argument shapes: a phone string, a boolean-returning lambda or method reference, and an activity. The migration is therefore mechanical. I add an import of cn.ixbetec.party.ui.home.HomeStandIn and replace the OrgStandIn receiver at each call site. I also considered folding HomeStandIn's behaviour into OrgStandIn, or keeping both and delegating one to the other. Either choice leaves two names for one concept. It is better to point everything at the home helper.

The risk is a difference in semantics. If HomeStandIn.signIn seeds a different fake backend or user fixture than OrgStandIn did, then meeting 302, the three meetings, the three ranked members led by 李华 at 120分钟, and the six organization grid entries that exclude 党员积分 could all change. I need to confirm that HomeStandIn serves the same branch data, or extend its fixtures so it does. waitFor's timeout and its scheduler-advancing behaviour matter too. The leave-dialog test waits for a DialogFragment by tag, and the sign-in test waits for a list state that another activity updates, so HomeStandIn.waitFor must advance the main looper and the background Rx work the same way OrgStandIn's did.

Beyond this file, the same swap applies to MeetingRecordDetailsActivityTest, StudyRankActivityTest (which replaces its existing import), ThreeLessonsActivityTest, PayPartyMembershipDuesActivityTest, OrganizationFragmentTest and probably a few other branch tests. Once nothing references OrgStandIn, I can probably delete it. I should search the test tree for any remaining references first.

No new assertions are needed. The existing ones are the specification: after sign-in, the bottom buttons hide and the ThreeLessonsMeetingSignInDialog fragment exists, and the list state for meeting 302 becomes 1. The leave-reason field cuts input past thirty characters and shows the toast "内容30字以内！", and confirming the dialog reveals the status icon. If these still pass unchanged on HomeStandIn, the helpers are interchangeable for these flows.